The sprite class in our baseball game uses field names that say nothing about baseball, or say the wrong thing. Examples are active2, active3 and active4, level and laneKey, hitCount, groupId, landingZone, and a static called player that actually holds the ball. The game loop and the rules code read these everywhere, so following a play means decoding each name first. Please give every one of these sprite fields a name that states its real role in the game, and update all the code and tests that use them. Gameplay must stay exactly the same.

The game loop uses the sprite fields for baseball concepts, but their names describe something else. `ball.active2` gates the ball's update and moves the pitch states forward, so it means the ball has been released. `level` is the runner's current base, and the checks treat 4 as home. `laneKey` is the base a runner or a covering fielder is heading to. `hitCount` is incremented and decremented as runners appear, score or leave, so it is really a runner count. `active3` marks the fielder the user controls, and `active4` marks the fielder holding the ball. `slot2` is the index into `sprites` used by `addSprite` and `removeSprite`. `groupId` is the vertical aim the arrow keys move, drawn with `targetX`. `landingZone==1` makes `callPitch` record a strike, so it is the pitch call. `cursorX/Y` is the catch point, `statusText` is the swing timing message, `frameCounter` counts frames in `followPlay`, and `Sprite.player` is the ball sprite made first in `createSprites`.

The cause is simply naming. Nothing is broken, but these names slow down every change to the rules code and make it easy to misread a condition. One example is the check in the trailing-runners helper, `s.level<runner.level || (s.level==4 && s.laneKey==1)`. It reads as noise until it becomes `s.base<runner.base || (s.base==4 && s.targetBase==1)`, a batter-runner leaving home for first.

I could add comments beside each field or wrap the fields in accessors. The fields are public and read and written directly from `Game`, the tests and probably other classes. Accessors would touch just as many lines and still leave the bad names in place. Comments would drift away from the code. A plain rename keeps the same access pattern and makes each use site explain itself, so I rename throughout: `released`, `controlled`, `hasBall`, `base`, `targetBase`, `runnerCount`, `rosterIndex`, `targetZ`, `pitchCall`, `baseHoldTicks`, `timingText`, `catchX/Y`, `playFrames`, and `Sprite.ball`. Sprite fields that `Game` does not touch get the same treatment, for example `throwerSlot`, `waypointX/Y` and `fielded`. The comment on `reactionTable` names its index term `difficulty`. Once `Sprite.difficulty` becomes `swingStep`, that word points at nothing, so the comment will call it the skill level instead.

Most edge cases are about collisions and shadowing. `Sprite.ball` is static, and `Game` methods often declare a local `Sprite ball = sprites[0]`. Qualified uses such as `Sprite.ball.posX` in `setCatchPointToBall` stay unambiguous, but I will check that no Sprite instance method now confuses the two. Several `Game` helpers already take a parameter named `base`, and `s.base==base` still resolves correctly. Inside `Sprite`, though, any local or parameter called `base` or `ball` would shadow the new fields, and those spots still need a look. Every constant and comparison stays exactly as it is. That includes `runner.base!=4`, the aim bounds 2560 and 256, and `tagUpRunners[runner.base-1] = runner.rosterIndex`.

Outside `Game`, both test classes assign and assert on these fields. They must move together with the code, or the build breaks. The tests also use `index` and `facing`, which become `statsRow` and `handedness` in the same pass. Any other class that reads the sprite statics, such as the renderer or the camera, probably needs the same sweep. The compiler will flag every stale reference, which makes a rename of public fields fairly safe to do by hand.

Tests should pin down that behavior is unchanged. The existing assertions already cover the important parts. After the walk scenario, three runners are counted and the batter is at base 4 heading to 1. The aim controls leave `targetZ` at 384. A tag-up records the runner's `rosterIndex`. Scoring drops `runnerCount` to 0. If these pass unchanged apart from the field names, the refactor has kept the game logic intact.